The fire key can start a jump while the hero is already mid-air. The touch jump button only jumps when the hero stands on ground (Hero.state 2). Keypad fire should follow the same rule, so that players cannot chain jumps in the air. The tests should reflect this.

Right now onFire in GameCanvas checks ad focus, the game button, running, steering and dying, then sets Hero.state to 3. It never looks at Hero.state, so a fire press while the hero is falling (state 1) starts a fresh jump. The touch jump button already requires state 2. I'll add the same guard to onFire instead of inventing another "grounded" check, and update its doc comment to say it matches the touch button.

The tests in GameTest need to change. job06JumpWithFireFiveAndButton used place(100, 200) and then jumped at once. With the new guard it should first show that fire while airborne leaves state at 1, then land(), then jump. Its height check becomes relative to the landed posY rather than a fixed 200. The 53 key path needs the same check before and after landing. job06RuleFireJumpsOnlyWithGameButton should land() first, so the ad-click case now shows the hero staying in state 2 rather than 1.